In the chat screen, tapping messages does nothing. A peer's request row (type 1000) should be agreed to with a single tap, and a tip row that carries an action should open whatever it refers to. Sending also has a fault: a message that sends successfully disappears from the list when it should stay and show as sent. Agreeing to a request also needs to say which conversation's user it is for.

The list sets up its layout manager and adapter, but no item click listener is registered, so rows never react to a tap. I plan to attach one on msgAdapter. It looks up the tapped message in messageList by position. Type 1000 goes to operateMessage with status 1, which agrees to the request. Any other row whose extras hold an "action" goes to viewInfo. Rows with neither are ignored. The position index is probably always valid inside the callback, but I still need to check that messageList is the list the adapter actually binds.

In the send success callback, the current code sets msgState to SEND_SUCCEED and then calls deleteById. That removes the message the user just sent. The right call is updateMessage, so the row stays and changes to its sent state. In operateMessage, operateTips now takes the peer's userID along with the message id and status. I pass conversation!!.userID. This assumes a conversation is always set on this screen, which I should confirm. Tests should check three things: a tap on a type-1000 row calls operateTips with status 1 and the peer's ID, a tap on an action tip opens viewInfo, and a sent message stays in the list as succeeded.